The tiles view model only holds a list of FeedTiles, yet the site list and the show-all screens hand it other parcelable items, such as SiteItem lists read from the fragment arguments. The tiles list, and the code that applies a loaded page to it, should accept any parcelable item list so these screens can share it without type mismatches.

Right now applyTiles and TilesApplyLambda take a java.util.ArrayList<FeedTiles>, which matches the old type of tilesLiveData. SiteFragment fills that live data from the argument bundle with parcelable items, and ResultCollector reads it back as ArrayList<SiteItem>, so the declared element type does not match what is actually stored. I'm widening tilesLiveData to MutableLiveData<ArrayList<out Parcelable>>. This file has to follow: applyTiles and the list field of TilesApplyLambda become java.util.ArrayList<out Parcelable>, plus the Parcelable import. I'm using the out projection rather than a plain ArrayList<Parcelable>, because ArrayList<SiteItem> is not a subtype of ArrayList<Parcelable>. With the projection, callers can pass a SiteItem list without casting.

The cost is that the list can no longer take additions through this type. So I need to check that applyTiles only reads it, for the isEmpty check on a forced refresh and when publishing, or else callers build a concrete list before passing it. The error helper gets the same treatment and takes a List<*>. A test should pin down two things: a forced refresh with an empty list still reports an error, and a non-empty SiteItem list ends up published unchanged in tilesLiveData.